The flash logic in FlashReceiver contains redundant local variables that only copy existing values. timeInMinutesBuildDownloaded duplicates dataBuildDownloaded, and nameFile duplicates file_name. The name timeInMinutesBuildOnDevice also says "minutes", yet it is compared after a minutes-to-seconds conversion, which makes the check harder to follow. The wanted outcome is the same build-date comparison and the same file lookup, written with fewer aliases and clearer names. Behaviour must stay exactly as it is, so the readability gain brings no risk to flashing.

Today, once dataBuildDownloaded is not -1, the receiver reads LineageUpdateHelper.getBuildDate() into timeInMinutesBuildOnDevice. It then copies dataBuildDownloaded into timeInMinutesBuildDownloaded. It shows the "no new build" notification unless the downloaded date is greater than the device date plus minutesToSeconds(240). Further down, it copies file_name into nameFile and uses that copy to build either a File under external storage or a DocumentFileHolder.

Both copies are plain aliases, assigned once and only read. The "InMinutes" names are probably misleading, since the offset goes through minutesToSeconds, which suggests the dates are in seconds. I will drop the downloaded-date alias and compare dataBuildDownloaded directly. I will rename the device-side value to buildDateOnDevice, which claims no unit. I will also drop nameFile and pass file_name to both branches. Renaming the alias instead of removing it would still leave two names for one value, so removal is cleaner.

Edge cases come from keeping the comparison exact. It stays a strict greater-than inside the negation, so a downloaded build exactly 240 minutes newer still counts as "not new enough". The -1 guard is untouched. Both file paths must receive the same string as before. Nothing outside this method needs to change, as long as no other code in the method reads these locals later; I will check that. A test should pin the boundary: a date just at and just past the device date plus the converted offset. It should also confirm the internal and external storage branches use file_name unchanged.